In the score list, rows for some exam types sometimes lose their fourth and fifth score columns. This happens after scrolling past rows of another type that hide those columns. Every row of these types should always show all five scores.

In getView, SelCjListAdapter fills myHolder.cj1 through cj5 according to map.getType(). For type "6" it shows E, M, S, W and the score. For the branch just before it, the values come from getEr, getEa and getEw. Rows are recycled through the holder. Some other branch, probably one for a type with fewer subjects, hides cj4 and cj5, and nothing sets them back. When such a row's view is reused for one of these types, the columns stay hidden even though their text was set.

The fix is to set cj4 and cj5 to View.VISIBLE in both of these branches, right after setting their text. Resetting visibility at the top of getView would also work. Putting it in each branch keeps each type's layout in one place, so the type that hides the columns keeps control of its own state. Any other branch that relies on those columns probably needs the same reset. A test should bind a row that hides cj4 and cj5 first, then reuse that view for a type "6" row and for the other row type, and check that cj4 and cj5 are visible with the right text.